The download bean's status accessor and field are named getReStatus/reStatus. That does not match the bean's other res-prefixed accessors, such as getResName, getResPath and getResPackageName. It is confusing to read and easy to mistype. The status property should follow the same res naming as its siblings, and download behaviour must not change.

In this click listener, the status is read four times through getReStatus. A status of 4, or an installed bean that has an update and a status of 0 or 8, sends DOWNLOAD_ACTION "2" with a ListItem whose apkStatus is copied from that status. The name is the odd one out, because other accessors on DownLoadBean, such as getResName, getResPath and getResPackageName, are res-prefixed. I want a pure rename to getResStatus, with the field becoming resStatus and the package-private setter becoming setResStatus. I prefer this over adding an alias, because an alias would leave two names for one property.

Since the getter is public, every caller has to move together. That means the manager's download and pause paths, DownloadActivity's grouping, DownloadAdapter, DownloadToggleListener, TabPage and the AppTest status helper. The precedence of && over || in this condition must stay exactly as it is, and so must the numeric codes. Any reflective or serialized use of the old name still needs a look. A test should confirm that the status values read through the new getter match the old ones after download, pause and failure.